Listener callbacks across the car adapters are named inconsistently: a plain "something changed" notification is called one thing in one adapter and another thing elsewhere, and the same name can mean different shapes. This makes shared listeners hard to reuse. The insurance adapter's selection-change notification should follow one project-wide convention.

Today the insurance adapter calls changeListener.callBack() with no argument in four places: after each selection mutation and after clearing selectedIds. Each call runs right after notifyDataSetChanged() and sits behind a null check. Other adapters fire the same kind of argument-free signal through onCallback(), while CompositeModelSearchAdapter is moving its item-carrying listener to callBack(item). So callBack is being kept for the one-argument form, and the no-argument notification here should become onResult(), matching ChoseCarCompareAdapter and CarSeriesPKPicAdapter. I could keep callBack() as an alias or default method on the interface, but that would leave two names for one event, and the point is one name.

All four call sites have to change together. The listener interface and every fragment or activity that implements it for this adapter probably need updating in the same step, or the build breaks. The null guards and the order of notify-then-callback stay as they are. A test should check that each selection change and the clear operation fire onResult exactly once, and that a null changeListener is still tolerated.